The rich video player class still carries a numbered name, RichVideoPlayer2, and every caller has to spell it that way, including the living-room player controller, its host interface, plugin selectors and the social player view. The number tells a reader nothing and suggests a second, competing player type. The class should be known simply as RichVideoPlayer, and every reference across the codebase should use that name. Playback, seeking, muting and living-room behaviour must stay exactly as they are. The build must stay green, with no leftover references to the old name.

In the living-room player controller, every method that touches the player declares a local of type RichVideoPlayer2 and fills it from viewHost.getRichVideoPlayer(). These methods are applyStartPosition, the can-play check, canResume, the pause-and-seek path, the auto-play path, the params validity check and bindPlayerParams. applyStartPosition also takes the player as a RichVideoPlayer2 parameter. The type only appears in declarations. The logic around them stays the same: the null checks, the Preconditions.checkNotNull in canResume, reading playbackController and getRichVideoPlayerParams, and the pause, seekTo and isMute calls.

The reason for the change is a rename of the player class itself to RichVideoPlayer. LivingRoomPlayerHost declares getRichVideoPlayer() and will return the new type. Once it does, every declaration in this controller that still names RichVideoPlayer2 stops compiling. So this file has to move in the same step as the interface. It is not a behavioural fix.

Java has no type aliases. One alternative is to keep a thin RichVideoPlayer2 subclass or a deprecated shim so callers could migrate slowly. That would leave two names for one thing, and the return type of getRichVideoPlayer() would still force the choice. A single sweep that replaces the type name everywhere is cleaner. I'm deliberately leaving the local and parameter names such as richVideoPlayer2 and currentPlayer alone. Renaming them would widen the change without changing meaning, and it would make review harder. They can be tidied separately if anyone cares. For the same reason I'm not touching the oddities nearby: the bare this.viewHost.getRichVideoPlayer() call whose result is discarded before the pause, the richVideoPlayer2.isMute() call whose result is ignored, and the checkNotNull that makes the later null test unreachable. They are out of scope for a pure type rename.

Edge cases are minimal because only declared types change. I still have to make sure the replacement hits exact type tokens and not identifiers that merely contain the string. If it did, paramRichVideoPlayer2 or localRichVideoPlayer2 would be mangled. The rename also has to cover constructor calls like new RichVideoPlayer2(...) in SocialPlayerView.

The same rename has to land in the other places that reference the type. That means LivingRoomEventSubscriber and ChannelFeedGroupPartDefinition, and SocialPlayerView's fields, constructor and overridden methods. It also covers the plugin selectors, DefaultPluginSelector.getPluginsForState and WatchInCanvasRichVideoPluginSelector.resolvePlayerType. The @Override signatures there must match the base RichVideoPlayerPluginSelector, which probably needs the same change. Then there are UpNextSectionFactory, AdminToolVideoComponent, NativeTemplateVideoComponent and InlineToFullScreenListener. The class declaration, its file, and any XML layouts or reflection-based lookups by class name still need a look, since the compiler won't catch those.

For verification, the main guard is a clean build plus a search showing no remaining RichVideoPlayer2 type references. Existing tests around the living-room controller should pass unchanged. If I add a test, it should cover the behaviour this rename must not disturb. bindPlayerParams should return early when the host has no player. canResume should throw when getRichVideoPlayer() returns null. The pause-and-seek path should still pause and seek with PlayReason.BY_LIVING_ROOM.